The enlarge screen's bitmap-display step hands the loaded image to a fragment member named `placeholder`. The fragment probably no longer exposes that member, so the build likely breaks. The image should land in the fragment's main photo view, the one the rest of the screen shows and hides.

Right now the runnable checks that `callback.fragment.loading` is false and the path string is non-empty. It then calls `pictureCache.displayImage` on the `SearchEnlargeActivity` with `callback.fragment.placeholder` as the target, 501, the activity's `sharedBitmap`, null and a `SearchEnlargeFragmentNestedCallback`. The fragment's image view is `photoView`, bound from `R.id.enlarge_image`. The toggle-close callback and the path runnable now both use `photoView` where they used `placeholder`. So `placeholder` is probably a stale name, and I should point the display call at `photoView` too.

I could add a `placeholder` alias in the fragment. I'd rather not: a second name for the same view invites the two drifting apart. The `loading` guard and the activity casts stay as they are. I still need to grep for any other `placeholder` references in the helper classes. A test should confirm that the image goes into `photoView` when `loading` is false and the path is non-empty, and that nothing is displayed when `loading` is true or the path is empty.